The practice screen's presenter still uses the old PelrivanSdk wrapper, and it takes the question number for its "Success add last seen" log from a separate session counter. Other presenters are moving to the shared interview SDK. Move this presenter onto that SDK too, so the whole interview flow reads one persisted state. The logged number should come from the SDK's current question index, and it should stay one-based.

Right now PracticePresenter imports app.sdk.PelrivanSdk. It holds a lateinit pelrivanSDK that attachView replaces on every attach. When addLastSeen succeeds, it writes "Success add last seen, number N" to InterviewLogCache, where N is SessionCounter.currentQuestionIndex() plus one. That leaves two sources of truth for where the candidate is in the interview. The profile, question and sample-question presenters are being moved to sdk.AstrntSdk and its getQuestionIndex(). If this presenter stays on the counter, its log numbers could drift from theirs.

So I change the import and the field type, and construct an AstrntSdk in attachView. AstrntSdk instances are cheap views over shared static state, so a new instance per attach is harmless. For the log I call AstrntSdk().getQuestionIndex() + 1, the same as the profile and question presenters. I could read through the pelrivanSDK field instead, but it is lateinit. The doc comment warns that calling addLastSeen before attachView throws UninitializedPropertyAccessException, and that risk remains, since the field is still only set in attachView. A fresh instance inside the callback at least doesn't widen it. I keep the "+ 1" so index 0 still logs as "number 1", and the comments stay accurate.

A test should pin down that an SDK index of 0 produces "number 1" in the success log. It should also check that the questionId still appears. I still need to look for other callers of SessionCounter and PelrivanSdk across the project.